The membership data fetcher does not compile against the membership data class. It builds that object with named arguments, but several names it uses (for example the class bookings, the challenge and competition tables, favourite class types and product clubs) do not match the property names the class actually declares. This blocks the build, and with it every feature that loads a member's account data. The fetcher should build the object using exactly the class's property names, each list still bound to the same table as now. The comment above the call should describe the real name differences correctly.

The fetcher collects 35 results into a list, indices 0 to 34, and builds a `MembershipData` from them with named arguments, casting each entry to its `List<Db...>` type. The class has just been defined with its own property names, and the fetcher's names drift from them in several places. It passes `classesBookings` where the class declares `classBookings`. It uses `challengeAttendances`, `challengeJoins`, `challengeParticipants`, `challengeProgresses` and `challengeTrackingServices`, but the class pluralises the prefix as `challengesAttendances` and so on. The competition group has the same mismatch. `favouriteClassTypes` must be `favouriteClasses`, and `productClubs` must be `productsClubs`. Kotlin rejects unknown parameter names, so none of this compiles.

I could rename the class's properties to match the fetcher instead. But the class is the shape other code reads from, and it is also being written now, so I treat its declaration as the contract and bring the call site to it. Switching to positional arguments is not an option either. The class declares its properties in a different order from the fetch list; `classBookings` comes after the challenge fields in the class but is index 1 here. Named arguments are exactly what keeps each index bound to the right property despite that reordering. The comment already makes this point, so I keep the approach.

One name needs care. The class declares `challengesTracingServices`, with "Tracing" rather than "Tracking", while its element type is `DbChallengeTrackingService`. Why it is spelled that way is unclear. The argument has to match the declaration exactly, so I use that spelling. I don't change the class. The existing comment gives `favouriteClasses` feeding `favouriteClassTypes` and `productsClubs` feeding `productClubs` as its examples. After the fix those pairs are no longer fetcher-to-property mismatches, so I replace them with pairs that still differ. One is `challengeAttendances` feeding `challengesAttendances`. The other is `remoteAccountsContracts` feeding `remoteAccountContracts`. I should confirm the fetcher list really uses those fetcher-side names before relying on them.

The indices stay as they are; only the parameter names move. The casts are unchecked, because generics are erased, so a list bound to the wrong property would not fail at construction. It would fail later, wherever an element is read as the wrong type. That makes the index-to-name pairing the real risk, and I keep each index paired with the same table type as before. The argument I can't see past index 32, presumably `remoteAccountContracts` at 34, and the lines between 21 and 26 still need a check against the class. Other consumers that read these properties by their old guessed names probably need a look too.

A test should first pin down that the module compiles. Beyond that, it should feed the fetcher distinct, recognisable lists per table and assert that each property of the resulting `MembershipData` holds the list for its table. That specifically covers the renamed properties, including `favouriteClasses`, `productsClubs` and `challengesTracingServices`, so that a shifted index or swapped name shows up as a failed assertion rather than a later cast error.